In the HUD editor, if I scroll the controls panel down in a short window and then make the window taller, the controls stay scrolled off above the "HUD" title and the panel looks empty. A resize should bring the controls back into the panel and clamp the scroll to the new height.

The editor keeps a scroll offset for its controls panel. The offset is probably clamped only against the content height the panel had when it was scrolled. In a 300-pixel-tall window, scrolling down pushes "Show HUD" above the "HUD" heading, which is correct. When the window grows to 1000 pixels, all the content would fit, but the old offset seems to carry over unchanged. That leaves the rows drawn above the panel. The fix is probably to re-clamp the offset to the new maximum whenever the screen is re-initialised for a new size, not to reset it to zero every time. Resetting would throw away a valid position on small resizes.

The test sizes the window to 854×300 and opens the editor. It scrolls ten notches with the cursor over the panel and checks that "Show HUD" sits above "HUD". It then resizes to 854×1000 and requires "Show HUD" to sit more than 20 pixels below "HUD". The glass test also needs to open the editor, so I am making openEditor non-private.